In the received-apps list, app icons sometimes show the wrong picture when scrolling. A recycled row can keep the previous app's icon, or a late Glide load can overwrite an embedded icon, and rows with no icon source keep stale images. Each row should show only its own icon.

The bind code sets holder.icon in one of two ways. If item.iconBytes has content, it decodes them with BitmapFactory and calls setImageBitmap. Otherwise, if item.name is not blank, it starts a Glide load into the view using SdkGlobals.appContext. Rows are recycled, so a Glide request started for an earlier position may still be pending. That request can finish after the decoded bitmap has been set and replace it. When both sources are missing, nothing touches the view at all, so the old drawable stays.

My fix is to call Glide.with(SdkGlobals.appContext).clear(holder.icon) at the start of each bind. This cancels any pending request and resets the view before either branch runs. I also add an else branch that sets a null drawable, so the view never keeps an old image. Bytes that fail to decode already give a null bitmap, which clears the view as well.

A test should bind a holder with a name-based item and then rebind it with a bytes-based item. Once the first load would have finished, the view should still show the decoded bitmap. A second test should bind a row with neither source and check that the view ends up empty.